The nested JsonStringRequest in JsonVolleyRequest extends the raw, untyped BaseRequest. Its overrides take an Object and a RawResponse, so they drift from the typed request base used elsewhere. It should follow the typed contract, with string delivery and NetworkResponse parsing, so it compiles and stays consistent with the other request classes.

JsonStringRequest extends the raw BaseRequest today. Its parseNetworkResponse takes a RawResponse and returns Callbacks<String>, and its deliverResponse takes an Object that it casts to String before calling parseResponse. Other request classes are being moved onto a parameterised base. ProtobufRequest probably becomes BaseRequest<byte[]>, and the JSON requests now declare deliverResponse(JSONObject) and parseNetworkResponse(NetworkResponse). That makes this class the odd one out. With a generic base its overrides would likely stop matching, and the Object signature hides what type actually arrives.

I plan to declare it as BaseRequest<String>, make parseNetworkResponse accept NetworkResponse, and make deliverResponse accept a String. The (String) cast inside deliverResponse becomes redundant, but it is harmless, so I'll leave the body as it is. I still need to check that the parsing body uses only fields that NetworkResponse provides, such as data and headers. A test should confirm that a response body parses into a String and that deliverResponse passes that String to parseResponse.